Saving a group's QR code goes wrong when the group name contains a path separator such as "/". The name is put straight into the file path, so the image ends up in an unintended subdirectory or fails to save. Any group name should save as a single file in the storage root.

Right now the save method builds the path by joining three pieces: AppConstants.EXTERNAL_STORAGE_ROOT_DIR, groupChats.getName() and the R.string.group_qr_name suffix. It then passes that path to CommonUtils.saveBitmap. The group name is user-controlled and goes in untouched. If it contains File.separatorChar, the path gains extra directory levels. Only the root directory is created with mkdirs, so those deeper levels probably don't exist and the save fails. Either way the file no longer sits in the root that the toast names. A null name also turns into the literal text "null" through string concatenation.

The fix is to replace the separator with an underscore before joining. Using String.valueOf keeps the null case from throwing and leaves that "null" behaviour as it was. I'm keeping the change small rather than stripping every character the filesystem rejects. A test should use a name containing the separator and check that the resulting path has no extra directory level. Another test should check that a plain name gives the same path as before.